The stream quality event log never carries link quality, and the round-trip delay it reports is wrong. The upstream/downstream quality value is written under the delay key and overwrites the RTT. Reports should contain the real round-trip delay and the link quality, each under its own field.

In LogReporter, eventLogMap is filled from mStreamQuality. First "delayRate" gets getRtt(), the round-trip delay. A few lines later, under the "上报链路质量" comment, the code puts getTxQuality() for a pusher or getRxQuality() otherwise, again under "delayRate". Because it is a map put, the second value replaces the RTT. Whoever reads the log therefore sees a quality number labelled as delay, and there is no quality field at all. It looks like a copy-paste slip from the line above.

The fix is to store the quality value under a separate key, "quality". I leave the RTT put alone so "delayRate" keeps its meaning. The isPusher ternary and the remaining fields (akbps, vkbps, fps) stay as they are. Whatever consumes these events probably needs a look to confirm it expects "quality". A test should check that "delayRate" equals getRtt() and that "quality" equals getTxQuality() for a pusher and getRxQuality() for a puller.